The tree table view support code still imports the header skin classes TableColumnHeader and TableHeaderRow from the internal com.sun.javafx package. On JavaFX 9 and later these are public API, and the internal package is no longer available. The code should build and run on modern JavaFX.

Right now this file pulls TableColumnHeader and TableHeaderRow from com.sun.javafx.scene.control.skin. That package was internal in JavaFX 8. From JavaFX 9 on, these skin classes live in the public javafx.scene.control.skin package, and the old location is no longer accessible. Builds against a current JavaFX fail on these imports. The fix is to point the imports at the public package. I could open up the module instead, with --add-exports or similar flags, but that just keeps a dependency on internals that are gone anyway.

Changing the import does not guarantee that every call compiles. Some methods this code uses on these header classes may have changed between the two versions. I probably need to check each usage against the public API, and check the related table and tree-table skin files that likely import the same classes. A compile against the new JavaFX is the main check. Beyond that, a test should confirm that headers are still found and selection still works in the tree table.